The response model classes mark their fields with annotations from the single-letter types a and c in package h.c.e.x, whose purpose is unclear, instead of Gson's own annotations. Server JSON may not map reliably onto these fields. They should use the standard Gson annotations, keeping the same JSON keys.

ConsultationCostReturnObj puts @a and a keyed @c on each of its five fields: actionMessages, consultationCostCorporate, consultationCostPrivate, expiryDate and status. The annotations come from types whose purpose is unclear. Gson does not recognise them, so it probably falls back to Java field names, and any Expose-only filtering would skip the fields. Here the keys happen to match the field names. SubClaimCategoryReturnObj is different: its list field is named subClaimCategoryObjList but the key is "SubClaimCategory", so explicit naming really matters there.

I replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. SubClaimCategoryReturnObj, SubmitConsultReturnObj and other model classes get the same treatment. The newer model classes already use this pair, so the codebase ends up consistent. I keep Expose rather than dropping it, because the Gson builder may use excludeFieldsWithoutExposeAnnotation; that still needs a look. A test should deserialize a sample reply containing all five keys and check that every field fills, including both nested ConsultationCostItem objects. It should also check that expiryDate stays an unparsed string.